The planned wastage order list screen still inherits from its own planned-order list base class. Its sibling planned screens (production, consume and the new operation list) are moving to one shared order list base. Keeping wastage on a separate parent means duplicated list logic and different hook and field names for the same job. It also means fixes to the shared list behaviour never reach this screen. The wastage list should run on the same shared base as the others. It must keep its behaviour: its unique list view key, module reference 117, wastage title and transaction code, and the same extras sent to the wastage detail screen.

Today PlannedWastageOrderListActivity extends PlannedOrderListBaseActivity and fills in that class's init hooks. initListViewKey sets listViewName, initScanMode sets scanMode to 117, initTitleRes sets titleId, and initBarcodeRequestCode sets barcodeRequestCode to CheckTypes.plannedWastage. startDetailActivity builds an intent from hostActivity to PlannedWastageOrderDetailActivity. It carries Trcode, TitleId, Moduleref, the order references, item name, status, completion and single-screen flags, and the base-class scanTitle as Prompt, and it starts the detail screen for a result with the caller's requestCode.

The production and consume lists are being moved onto app.barcode.base.OrderListBaseActivity, and the new operation list uses it too, so wastage is the odd one out. I'll rebase it onto the same class and override that base's hooks instead. setupAdapter gets the list view name, readArguments the scan mode, setupToolbar the title into titleResId, and setupData the transaction code into trCode. openOrder replaces startDetailActivity and uses the base's activity and scanPrompt fields. I could keep a thin adapter layer that maps the old hook names onto the new ones, but it would keep alive a second vocabulary the siblings are dropping. A straight rename is smaller and matches them.

One thing differs from the siblings. They store their module number in resultCode, but this screen keeps writing scanMode and sends that as Moduleref. I still need to confirm that OrderListBaseActivity declares a scanMode field this subclass can assign; otherwise the screen won't compile. Hook order also matters. listViewName must be set before the base builds its list, and titleResId and trCode must be set before openOrder runs. So I need to check when the base calls setupAdapter, readArguments, setupToolbar and setupData. Anything that launches this screen, or that relied on the old base's methods, probably needs a look as well.

A test should open an order from this list and check the outgoing intent. It should target PlannedWastageOrderDetailActivity, with Trcode equal to CheckTypes.plannedWastage, TitleId equal to R.string.planning_wastage, Moduleref 117, and Prompt equal to scanPrompt. Every order argument should be forwarded unchanged, and the supplied requestCode should be used for startActivityForResult. It should also check that the list view key stays "PlannedWastageOrderListActivity-ListView" and does not collide with the other planned lists.